Searching for equipment in the manual barcode input screen can crash if the screen is detached while a search is still running in the background. The search should finish cleanly, using the service that was available when it started, even if the controller has since been detached. Users who leave the screen mid-search should not see a crash.

In clickSearch the controller starts an AsyncTask whose doInBackground builds the SQL and calls mCheckDetailService.query on a worker thread. mCheckDetailService is set in onAttached, and the comment there says it is cleared on detach. So the field is only valid between attach and detach, but the background work reads it at some later, unknown time. If the user leaves the screen after tapping search but before doInBackground runs the query, the field can already be null. That is a NullPointerException on a worker thread, which probably takes down the app.

The fix is to capture the service when the task is created, on the UI thread while the controller is still attached, in a final field of the anonymous AsyncTask. doInBackground then queries through that captured reference. I prefer this to a null check inside doInBackground, because a null check would silently drop a search that was valid when it started. Cancelling the task on detach would need more plumbing. The onAttached comment should then say that searches must start, not run, between attach and detach. Building the task still reads the field, so a click after detach would still capture null; I would look at whether the UI can fire clickSearch then. A test should detach the controller while doInBackground is blocked and check that the query still completes without throwing.